The playlist receiver in Audio140762 still calls the old service and playlist API: it compares playlists with `matches` and reads the player state with `getPlayerState`. The shared audio service and `Playlist` classes now use `isSameList` and `getState`, and the other receivers are already moving to those names. This receiver needs to follow so it compiles and keeps behaving the same.

Right now, on both the loaded and the expanded broadcasts, the receiver sets `wasPlaying` to false in two cases. One is when there is no service. The other is when the service holds a non-null playlist that does not `matches` `activity.playlist`; a null service playlist leaves `wasPlaying` true. After the list is swapped, the progress ticker is stopped if the service reports `PlayerState.Paused` through `getPlayerState`. Those accessor names are what changes across the project. The sibling receivers and the service connection are switching to `isSameList` and `getState`, so this is a rename, not a change in meaning. I'll swap the calls and leave the null-check structure, the `&&`/`||` precedence and the comments exactly as they are.

I'll keep the `isSameList` comparison inline rather than write a wrapper. This receiver's inverted `wasPlaying` form already differs from its siblings, and I don't want to alter its behaviour. I should still check whether this file calls `refreshPlaylist` or other renamed service methods in parts I haven't touched yet. A test should cover the three cases: no service, a null service playlist, and a different playlist. It should also check that the ticker stops only when the service is paused.